The slot state handler still reads the client session from the old shared objects holder, although session state now belongs to the dispatcher, and it uses the panel's old visibility check. Updates land on the wrong session and the world panel refresh check is out of step with the other handlers. Both should be brought in line.

Right now SlotStateHandler takes its ClientSession from GameLauncher.objects.session. If session.archives is null, it creates an ArchiveIndex there. Then, for each region, it reads the archives again through GameLauncher.objects.session. Other handlers such as PartyLeaveHandler now use GameLauncher.dispatcher.session. So this handler can end up writing archive state to a session that nothing else reads. Both reads have to move together. If only the first one moves, the index is created on the dispatcher's session while the loop reads the old holder, which probably gives a null archives there. I am keeping the lazy creation exactly as it is.

The world panel refresh is guarded by panel.isVisible(). In the neighbouring handlers this check becomes isAttached(), so I use the same call here. The render target flush and the guild position refresh should still run only when that check passes. A test should check two things. First, starting with a null archives, the index is created on the dispatcher's session and the region lookups use that same index. Second, when the world panel is not attached, the render target is not flushed.